The listener that handles AdMob native ad events on the close screen is named CloseStartAppBannerCallback. It has nothing to do with StartApp banners, so the name misleads anyone reading the fallback ad code. Give it a name that says what it does, and leave behaviour unchanged.

In CloseNativeAdListener the fallback path builds an AdLoader with SplashFragment.livesConfig as the ad unit. It renders the ad through UnifiedAdListener and attaches a CloseStartAppBannerCallback as the loader's AdListener. That class extends the AdMob AdListener and holds the CloseActivity. Its name points to a StartApp banner, but here it only handles events from an AdMob native ad loader. The comment in this file repeats the misleading name.

I'll rename the class to CloseAdMobNativeListener, moving the file to match, and keep the constructor and the activity field as they are. Then I'll update the local variable's type, the constructor call and the comment here. Any other place that references the old name probably also needs updating, and I still need to check for those. There is no logic change, so a successful compile is the main check. A test at most confirms that the loader still receives this listener.